The class U_2 under com.bytedance.sdk.openadsdk.core.OY has opaque names: U_2, its methods K and J, and its field A. Every caller that looks up a city's entries and the selected entry's index is hard to read. Rename them to descriptive names without changing behaviour.

Right now Router.addBranch builds a U_2 with new U_2(0, 0), assigns a fresh ArrayList to its field A, stores it in branches under the name, and returns it. A name already present still throws IllegalArgumentException. Across the pager adapters and countdown and timer handlers, U_2.K(activity, city) returns an ArrayList of CityEntry and U_2.J(displayId, list) returns an index into it. Nothing in those names says what they do. I am renaming the class to CalculationMethods, K to forCity, J to indexOf and A to steps, because the branch list looks like an ordered list of steps.

This is a pure rename with no logic change. The class declaration itself, every import, and every fully qualified reference must move together or the build breaks. Some callers use the short imported name and others the full path. A project-wide search is needed for anything still naming U_2, K, J or A on that class, including code I have not looked at yet. There is nothing new to test beyond a clean compile. Existing behaviour should stay the same: addBranch still throws on a duplicate name, and entry lookup still picks the displayed name.